The playback view contract has been slimmed down, and the playback presenter no longer fits it. It still calls view, helper and window-manager methods that are gone or renamed, so it does not build. When a push event or alarm cloud-box push is played, the date and record list should be hidden and the landscape controls laid out again. A channel that supports image adjustment should get the small live window over the playback. The cloud action should open the channel's cloud storage when a package exists, or offer one when it does not. Everything else should behave as it does today.

The presenter drives the view through calls such as setWindowSwitchEnabled, showPushLayout, runOnWindowsReady, setImageAdjustEnabled, enablePtz/disablePtz, refreshRecordList and setFishEyeMode. The PlaybackView interface is being cut down. It drops a long list of methods, among them setControlsEnabled, setLoadingState and the one-argument setWindowMode. It gains setDateViewVisible, refreshLandControls, showFloatWindow, openCloudPage and showNoPackageDialog. The presenter also reaches AppContext.getAppHelper() and AppContext.getPlaybackAbility(), and the rest of the project is moving those to getPlayModule(). Until the presenter follows, it does not compile against the new contract.

For the two push branches, common_push and telrilor_push, the interface comment says the date view is hidden while a push plays. So I call setDateViewVisible(false), then refreshLandControls so the landscape layout takes up the freed space. autoPlay = false and setDeviceType stay as they are. In the image-adjust branch I keep the supportsImageAdjust guard, now read from getPlayModule(), and hand the channel list to showFloatWindow. In the cloud-state check, isCloudStateOk keeps deciding the branch. It now leads to openCloudPage when true and showNoPackageDialog when false, which matches what the new interface documents.

A few calls need a target that the PlaybackView comments do not describe: postRunnable, restoreNormalMode and onFishEyeStateChanged. These probably live on PlayWindowView or a parent type. I still need to check that each one exists with that signature and does what the old call did. In particular, refreshRecordView now calling restoreNormalMode, rather than reloading the record list, needs a look. onWindowChanged becomes onWindowClosed. That only works if the base presenter now declares onWindowClosed as the overridable hook, and I should also check whether a window closing during playback needs anything more than the empty body.

On the model and window manager, setMaxWindow becomes savePlaybackMaxWindow. The rule is unchanged: the current window is saved only when it is playing, otherwise false and 0. isFishEyeSupported becomes isFishEyeStream, and the unsupported path still shows the toast and returns. In downloadRecord, paths now come from getRecordFilePaths, and prepareRecordFile becomes windowManager.snapShot. The nonzero-aborts rule, deleting paths[1] on failure and passing paths[0] to the download all stay. I need to confirm that snapShot really prepares a file at paths[1] the way the old call did, because the name suggests an image capture. Error text now comes from getPlayModule().getErrorMessage.

The riskiest edit is the seek. The old gestureDispatcher.seekRecordFile took the window info, seekOffset, the record info, a flag and the entry timestamp. windowManager.seekByTime takes only the window index and the timestamp, so seekOffset and the record info no longer reach the seek. If the entry's timestamp already marks the target point, this is fine. If seekOffset carried the position inside the file, seeks will land at the file's start. I need to check how findRecordPosition builds the entry before trusting this. I'm choosing these existing window-manager and model methods over adding adapter shims on the view, because the interface is meant to shrink, not to keep old names alive.

Tests should cover several paths. A push event and a telrilor push should hide the date view, refresh the land controls, turn autoplay off and set the right device type. The cloud action should route to openCloudPage or showNoPackageDialog depending on isCloudStateOk. The float window should open only when image adjustment is supported. A failed snapShot should give the download-failed toast and start no download. Max-window saving should follow the playing state. A record-list tap should seek the selected window to the entry's timestamp.